The single-choice question model uses the field `answer` to mean how the choices are laid out, horizontal or vertical, and the field `tag` for the choice label. Both names mislead anyone reading the model or building questions. The fields need names that say what they hold, and the mock data should use them.

The mock generator builds each `VSingleChoiceQuestion` from a random number. It takes `it % 3` to pick the stem from `mockTitle` and the tag from `choiceTags`, and it sets `answer` to 0 or 1 by parity. The comment says that value is the answer. The renderer probably uses it as an orientation flag instead, so a field called `answer` misleads anyone who reads the model. `tag` is vague in the same way, because it holds the choice tag. I am renaming the fields rather than only fixing the comment, because the name at every call site is what readers trust, and a comment in one mock does not help elsewhere.

The model class gets the new names `choiceTag` and `choiceOrientation`. Every construction site and every reader of `answer` or `tag` on this type also has to change, and I still need to search for those. The values stay as they are: 0 is horizontal and 1 is vertical, and four choices start unselected. A test should check that an even random number gives orientation 0 and an odd one gives 1.